Several Robolectric activity tests each repeat the same three lines of ConnectivityManager/ShadowNetworkCapabilities setup to make the app look online before exercising screens against a mock server. The duplication is noisy and easy to get slightly wrong. We want one shared, single-call way for tests to put the device online, used everywhere instead.

Right now this registration test's setUp, like the access, CMA access, fitness settings, coach feed and add-client tests, fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Some copies look the service up by class and others by Context.CONNECTIVITY_SERVICE with a cast. So the same intent is written in slightly different ways. If the app's idea of "online" ever changes, each copy has to be found and fixed.

I'll use a single call, SyncRun.online(), from the sync worker package, which sits alongside the code that checks connectivity. That keeps the test notion of being online tied to what the sync side actually consults. It needs a look to confirm that it installs the same INTERNET capability on the active network. Once it does, each test drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and now-unused RuntimeEnvironment imports. Here, RuntimeEnvironment and shadowOf stay imported because they are probably still used elsewhere in the test. The existing tests that hit the mock server should pass unchanged, which shows the helper really makes the app go online.